The background output loops in DiagnosticProbe2 don't behave as intended. Each loop should print "Output thread" with a counter for every iteration, pausing briefly between lines, until it reaches its limit. Instead the pause step calls `wait()`, which probably fails at once because the monitor isn't held, or blocks forever if it is. Either way the loop never finishes its output. I want every loop in this class to run through all of its iterations with a short, fixed delay between lines. The same kind of loop in other classes should behave the same way.

DiagnosticProbe2 has eight nearly identical loops. Their upper bounds are 381, 157, 866, 82, 557, 64, 710 and 119. Each prints "Output thread " plus the index, then calls `wait()` inside a try that catches only `InterruptedException`. `wait()` needs the caller to own the object's monitor. These loops are probably not inside a synchronized block or method, so the first call most likely throws `IllegalMonitorStateException`. That exception is unchecked, so the catch doesn't handle it, and the thread dies after one line. If some caller did hold the monitor, I'd expect nothing to call `notify`, so the loop would hang after its first line instead. One sibling class even carries a comment saying the call happens without holding the monitor.

The code points to an obvious alternative: wrap the call in `synchronized (this)`. That only swaps the crash for an indefinite block unless I also add a matching `notify`, and nothing here needs a signal. What the loops want is a timed pause, so `Thread.sleep(100)` fits. It needs no monitor and throws `InterruptedException`, which means the existing catch stays correct as written. I'm making the same replacement in every class that has this pattern, including the variants that call `this.wait()` or use other loop variable names. That way the behaviour is uniform everywhere.

There is one edge case. An interrupt during the sleep still just prints the stack trace, and the loop carries on to the next iteration rather than stopping. That is unchanged, but it is worth a look later. The longest loop, at 866 iterations, now takes roughly a minute and a half. A test should run one loop and check two things: every index from 0 up to one less than its bound is printed, and no `IllegalMonitorStateException` escapes.